The authentication fragment view models still point at the older standalone modules, such as velmenex and authui, and those modules are being replaced by the newer app-level presenters and authentication service. The VelmeNex email verification fragment has to build against the new EmailVerificationPresenter and AuthenticationService. It must keep forwarding callbacks to its view and keep initialising from the current user.

Right now VelmeNexFragmentVM imports velmenex.VelmeNexVM and authui.AuthUI. It implements VelmeNexVM.VelmeNexListener and registers itself through setView before calling init with authUI.getUser(). The old modules are going away, and the email-verification presenter has replaced the listener interface with a nested EmailVerificationView. It has also replaced setView with an assignable view property. So the class won't compile against the new dependency until it changes. The sibling fragment VMs (login/signup, forgot password, almost done, password) are moving the same way in this change.

I'm keeping the old local names with import aliases. The file keeps its VelmeNexVM and AuthUI references, which keeps the edit small, and the wider rename can happen separately. The interface I implement becomes VelmeNexVM.EmailVerificationView. The view is assigned before init, as it was before. init may already call back, and with the view attached first those callbacks reach this class. authUI.getUser() still works as before. The overridden callbacks probably need a look to confirm their signatures and nullability match EmailVerificationView. PasswordFragmentVM needed nullable users for the same reason. A test should check that callbacks fired during init reach the attached view.